The conversation request layer no longer fits the classes around it, which now expose their state differently. The logger takes its tag as a property, the user manager exposes the current session as a property, the language manager hands out the SDK locale through a getter, and duration cancellation no longer needs an explicit null. Chat intents from partner apps may also carry null values, which the ask and enter-chat entry points should accept. Please bring the request manager in line without changing what it sends. Tests also need to reach the conversation API and the successful send-text path.

Right now the request manager creates its Retrofit services once from the shared v1 instance and keeps them private, including `conversationApi`. Its `init` block sets the log tag by calling `log.setTag(TAG)`. `getCompanyId` reads `userManager.getCurrentSession()?.companyId` and falls back to 0. The language header reads `languageManager.sdkLocale`. The failure handlers for ENTER_CHAT and CONVERSATION_STATE call `metricsManager.cancelDuration(event, null)`, while the SEND_TEXT failure path already passes only the event. Each of these call sites assumes the old shape of its collaborator.

The collaborators have changed. The logger now wants `log.tag = TAG`, the user manager exposes `currentSession` as a property, and the language manager gives the locale through `getSdkLocale()`. `EwtPresenter` goes through the same adjustment for the tag and the session, so I keep both classes consistent. The `cancelDuration` calls become single-argument calls, matching the SEND_TEXT one. Passing null before meant no id, so cancelling without one should behave the same. The language header must still be added only when a locale is set, and the company id must still fall back to 0 without a session. The existing comments describe exactly that.

The intent maps need wider types. `ask` and `enterChat` take `Map<String, Any>?`, which rejects partner payloads that hold null values. I widen them to `Map<String, Any?>?`. The existing serialization already sends null data when the intent is null or does not serialize to a JSON object, so null entries inside the map should just flow through. The custom POST action builds its params in a `LinkedHashMap<String, Any>`, and `actionData` may be null, so that map becomes `LinkedHashMap<String, Any?>`. The insertion order of client type, client version, data and context stays the same, because the serialized field order depends on it.

For testability, the simplest step is to make `conversationApi` internal rather than private. `EwtPresenter` already exposes `ewtApi` as internal, so this matches an existing pattern. I prefer that over adding a constructor parameter, because the services are deliberately created from the injected Retrofit instance, and changing the injection graph is a larger move. For send-text, the network lambda currently calls `sendTextMessage` and then ends the SEND_TEXT duration with `uiMessageId` in an `also`. I move that body into a small private helper taking the request and the id. The wrapper reads more cleanly, and a test can target the success path on its own. The helper has to keep the same behaviour: call the API, end the duration with the id only after the call returns, and return the response unchanged. The failure path must keep cancelling without the id.

Other call sites of `ask` and `enterChat` probably pass maps typed as `Map<String, Any>`. Those still fit the wider parameter, since Kotlin's `Map` is covariant in its value type. Anything else that read `sdkLocale` or `getCurrentSession()` probably needs the same update and still needs a look.

Tests should cover several things. An intent map that contains a null value must reach `ask` and `enterChat` without error. Sending a text must start SEND_TEXT with the message id and end it with that same id on success. On failure, only a cancel should happen. The language header must be present only when a locale is set. The company id must be 0 when no session exists. A failed enter-chat or conversation-state call must cancel its duration.